The test code around the sign-in loop in AccountTest is cluttered. Inside the loop, the random nickname is copied into a second variable just so the anonymous Callable passed to waitFor can read it. At the same time, the prefixes on generated comment, title and search strings in the video tests carry a stray "t3" tag. The tests should read more simply and keep checking exactly the same behaviour.

In the AccountTest loop, `nick` is built from "昵称", the loop index and a random number. It is put into a system property for the sign-in, and then copied into `final String expected` so the anonymous `Callable<Boolean>` can compare it against `user(userId).getString("nickName")`. The copy is only there because the Callable needs a final local. Declaring `nick` itself as final removes the need for it. `nick` is never reassigned after it is built inside each iteration, so making it final changes nothing about what the test checks. Each pass still gets a new variable with a new random value. The wait still requires both the matching nickname and `grid.getAdapter().getCount() == 4`.

The same cleanup goes through the video tests. In VideoDetailTest and VideoTabTest, the "t3" prefixes on generated comment, upload title, search word and paging titles become plain "t". The bare "t3" video name used to get past the empty-name check becomes "t". Those strings are still made unique by `System.nanoTime()` or the loop index where they were before. No assertion should change: the tests should pass just as they do now.